Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 33 and 34. Readers have to remember which release each number means, and mistakes are easy to make. The checks should use the named platform version codes instead, and every branch should behave exactly as it does today.

In DeviceInfo, three gates compare SDK_INT to raw integers. The phone-state path returns an empty string at 29 or above. The display-metrics code reads getCurrentWindowMetrics at 34 or above and otherwise goes through DisplayManager at 30 or above. I'll replace these with Build.VERSION_CODES.Q, UPSIDE_DOWN_CAKE and R. The same substitution goes into the other places that gate on 21, 30, 31, 33 and 34. Those constants have exactly those values, so behaviour does not change. I prefer the framework's own constants to a project-local set of ints because lint and IDEs understand them.

The edge case is keeping each operator exactly as it is. Almost everything uses >=, but one site uses a strict > against 34 so that only 35 and above take the first error code. That one needs the constant with > preserved. There is nothing new to test. Existing tests around these branches should still pass, and on a 29 device the phone-state path should still return an empty string.